The two LiveData fields on AddonInstallViewModel are named progressLiveData and messageLiveData. Neither name matches what the field holds. The first is only ever set to TRUE when installed modules are added, removed or toggled, so that closing the module dialog reports a result. The second holds the module whose document should be shown in place of the list. The misleading names make the dialog, adapter and reader code hard to follow. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the module dialog, messageLiveData is the value the SortMenuListener observes. isDismissBlocked sets it to null so that back returns from the document to the list. InstallClickListener sets it to the chosen item, and the reader, adapter and selection code read it back as a ModuleDatabase. progressLiveData is written as TRUE by ResultListener, CheckedChangeListener and MultiClickListener after a successful deleteRecursively. onDismiss checks only that it is non-null before calling sendResult with -1. Neither field carries progress or a message, and that mismatch is the whole problem.

I'm renaming the fields to modulesChanged and selectedModule. A pure rename keeps every observer registration, null check and cast as it is. I could also make them typed LiveData, or replace the Boolean flag with a plain field, but either would change behaviour or touch lifecycle wiring, so I'm keeping this to naming. The comments that mention "progress" or "message data" need the new names too, including the javadoc on onDismiss and the isDismissBlocked explanation. One edge case stays exactly as it is: onDismiss treats any non-null value as a change, FALSE included, and a rename shouldn't touch that.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers the ViewModel, the dialog, ResultListener, MultiClickListener, InstallClickListener, ReaderViewHelper, ListItemAdapter, SelectionListener, DocumentFragment and CheckedChangeListener. I still need to search for any reflective or string-based access. Tests should confirm three things: toggling or deleting a module still makes dismissal send a result, selecting a module still swaps in its document, and back from the document restores the list instead of closing the dialog.